The activity log feature does not build against the libraries the app actually uses. Its networking and null-check calls go through opaque single-letter methods on types with unclear names, such as `r_2`, `d_2`, `Intrinsics.b` and `.c(url)`. It also extends a likes-component list base class it has no real relationship with. I want it written against the real Ion request-builder API and the standard Kotlin intrinsics, matching the other feature classes being cleaned up alongside it. The requests and callbacks must behave exactly as they do today, so the activity log keeps loading.

Today the class does two things. It formats an activity-log URL for the current user with after, before and a page size from `AppConfig.AndroidVersion.getPageSize()`. It then fires a GET with the requested types attached as query parameters and hands the parsed `TimelineItemList`, or null on error or when no user is signed in, to a `ResultCallback`. The logic is fine. The problem is what it is written against. The request is typed as `r_2` and later cast to `d_2`, and the chain is spelled `.c(url)`, `.a(params)` and `.b().a().b(handler)`. The null checks are `Intrinsics.b` and `Intrinsics.a`, and the string helper is `StringCompanionObject.a`, imported from packages like `m.x.d` and `f.l.b.t` whose meaning is unclear. Nobody can read or maintain that, and it probably does not line up with the Ion and Kotlin artifacts the build depends on.

The fix is to name things as the libraries name them. `RequestFactory.create(...)` returns a builder on which I call `fetch(url)`, giving a `RequestBuilder`. Queries go on with `addQueries(params)`. The chain ends with a cast to `Builders.Any.B`, then `asString().withResponse().setCallback(handler)`. That is the same shape already used in the contact and group-users features I'm updating, so the codebase stays consistent. On the Kotlin side, parameter checks become `Intrinsics.checkParameterIsNotNull` and the format-result check becomes `checkExpressionValueIsNotNull`. `StringCompanionObject.a` becomes `StringCompanionObject.INSTANCE`. None of this changes runtime behaviour. The same URL is built, the same query map is sent, and the same `LevelResponseHandler` subclass routes `onError` to null and `onSuccess` to a new `TimelineItemList`.

The inheritance from `BaseList<TimelineItem>` in the likes components is the odd part. The class only uses it to override `getFetcher()` and call `super()`. Keeping the base class would mean depending on a component type for no behaviour it actually uses. I'll drop the superclass and the `super()` call. I'll keep `getFetcher()` as a plain method that returns `this`, typed as `ActivityLogFeature`. Any caller that treated the result as a `BaseList` still needs a look. I expect those call sites only go on to use the fetch methods, but I'll check before relying on that.

The edge cases stay as they are. A missing current user short-circuits to `callback.onResult(null)` without touching the network. Null arguments still throw from the intrinsics checks, now just under readable names. `fetchActivityLogPage` still uses the application context, while `fetchActivityLogByTypes` uses the stored context. The cast to `Builders.Any.B` assumes the builder returned by `fetch` implements it. That assumption matches how the sibling features use it, but it is worth confirming against the Ion version in the build.

Beyond this class, every file still importing the unclear `f.l.b.t` or `m.x.d` names needs the same treatment. Otherwise the project stays half-converted and won't compile cleanly. Some of those files are being converted together with this one, and the rest still need a pass.

For tests, I want to pin down several things. With no signed-in user, both fetch methods call back with null and make no request. The built URL places after, before and count in that order under the user's `activity_log` path. The types list reaches the request as query parameters. A successful body is parsed into a `TimelineItemList`, and an error status yields null. A simple check that `getFetcher()` returns the same instance guards the reshaped method.